Host resolution for the service base URL only happens when one particular data source constructs its HTTP helper. Any other caller that builds an OkHttpHelper with a raw base URL skips it. Every request built from a base URL should get the same host resolution, wherever the helper was created.

Right now OkHttpHelper.buildUrl just concatenates the stored baseUrl with the given path. The path is appended as given, with no separator added. RemoteDataSourceImpl wraps its base URL in ServerHosts.resolve before handing it to the constructor. Other constructions of OkHttpHelper probably don't do that, so their URLs never go through resolution. The responsibility sits with each caller, and that is easy to forget. I'm moving the call into buildUrl so every URL goes through ServerHosts.resolve(baseUrl) at build time. RemoteDataSourceImpl then passes resolveBaseUrl() directly, which avoids resolving twice.

Resolving in the constructor would also work. Doing it per build means any change in what resolve returns is picked up on later requests. I still need to check whether resolve is cheap and idempotent, and I need to find the other OkHttpHelper call sites and any that already resolve. The separator behaviour must not change. A test should confirm that the built URL is the resolved base followed by the path, with the path appended exactly as given, and that the data source no longer resolves twice.